The filter-based ad blocker exposes a public way to reload its filter, optionally forcing a rebuild from the hosts source, and keeps a handle to the in-flight load so that a new request can cancel the previous one. Nothing should drive reloads from outside any more. The blocker should load its filter once when it is created: reuse the stored filter if it still belongs to the current source, otherwise build one from that source's hosts. This keeps the class simpler and its loading behaviour predictable.

Today the constructor calls populateAdBlockerFromDataSource(false), and the same method is public, so other code can call it again with forceRefresh set. Each call disposes the previous `loading` Disposable. It then builds a HostsLoader with the flag and chains the stored filter with switchIfEmpty into a filter built from hostsDataSource.loadHosts(). It runs on databaseScheduler and observes on mainScheduler. The flag only matters through HostsLoader and, per the doc comment, makes the method always take the built filter. The `loading` field exists only to cancel an earlier load when a new one starts.

If loading happens only once, from the constructor, both the flag and the cancellation bookkeeping become dead weight. I am making the method private with no parameter and passing false to HostsLoader directly. I am not keeping the parameter with a single call site, because that would suggest a forced path that no longer exists. With one load per instance there is nothing earlier to cancel, so the Disposable field and its import go too, and the subscription result is simply not kept. I should check that no lint rule on ignored subscription results complains.

Any other caller of populateAdBlockerFromDataSource, probably code that rebuilds the filter after the hosts source changes, needs a look. It has to be removed or handled some other way, for example by creating a fresh blocker. A test should pin down two things on construction: a stored filter tied to the current source is reused without reading hosts, and one that no longer matches causes a build from the source's hosts.